The two hardware-requirement getters in the configuration provider are crossed. getChipWihtHardNeedSet4 returns the value configured for set 3, and getChipWihtHardNeedSet3 returns the value for set 4. Each getter should return its own configured requirement, because callers that pick firmware by set currently get the wrong hardware version.

Right now getChipWihtHardNeedSet4 reads the list named "firewareneedconfig3" and getChipWihtHardNeedSet3 reads "firewareneedconfig4". The method names and the config keys are swapped, so a chip that declares different requirements for the two sets reports each under the other's name. When the list is null, both fall back to "B00V01S01", so chips without the entries look correct and hide the swap. The fix is to swap the two key strings so each method reads the key with its own number. I am not touching callers to compensate, because they presumably already expect the method name to match the set.

Tests should pin down both getters against a chip that has distinct values. For KF32L156MQV, set 4 should be "B01V04S01". The existing check that set 3 returns "B01V01S01" must still pass. The other edits in this batch, the null-provider guard in the chip dialog and its error-dialog test, are unrelated to this swap.